The keyboard layout loader still uses the old layout-parameter type and the old naming for the metrics resource key and the empty-layout check. Other parts of the candidate package, such as the skin data host, the layout switcher, the component loader and the custom candidate manager, have already moved to the new metrics/parameter type and the renamed members. Until this loader follows, the package no longer compiles or agrees with itself. The behaviour should stay exactly the same: the same cache and fallback paths, the same fatal errors for missing portrait data, and the same diagnostic message.

LayoutLoader first looks for a cached ContainerNode for the keyboard type, layout type and orientation. If there is none, it fetches one from the LayoutProvider held in host.skinDataHolder, passing a resource-size string taken from host.defaultMetrics. A null or empty result for portrait throws a RuntimeException built with ReportUtils. For landscape it falls back to the portrait view, populates it and resolves it with the fallback flag. It then drops the pair from host.landscapeKeys so later cache hits do not treat the fallback as real landscape. Every branch stores the result of host.resolveItem in a local typed as InputViewParam.

The host has changed. SkinDataImpl now declares defaultMetrics and landscapeMetrics as AnimationHelper. ComponentLoader and LayoutSwitcher already read the size string as defaultMetrics.matchedSize and test nodes with isBoundsNull() instead of isEmpty(). CustomCandManager now returns AnimationHelper from getLayoutResult. This loader is the odd one out: it still imports app.dict.view.InputViewParam, reads defaultMetrics.resources and calls isEmpty(). I need to bring it in line.

I won't add a shim or keep the old type around. The sibling Runnables were moved straight over, so this one should be too. I'll swap the import, retype the three param locals to AnimationHelper, and use matchedSize in both getLayout calls and in the error message's "Res:" field. The landscape-fallback emptiness check also switches to isBoundsNull(). Orientation handling, the landscapeKeys bookkeeping and the exception text are otherwise left as they are. That means the portrait throw still includes the resource string and the fallback throw still does not.

One thing needs checking. I'm assuming isBoundsNull() means the same as the old isEmpty() when rejecting a fetched node. LayoutSwitcher's comment still speaks of a "non-empty node" with that call, which suggests it does, but I should look at ContainerNode to be sure. I also need to confirm that host.resolveItem and host.postLayoutUpdate now take and return AnimationHelper, or the retyped locals won't compile. ComponentLoader's note that the resource value must be an integer string still applies to matchedSize. This loader only passes it through to the provider, though.

Tests should cover four things. A cache hit resolves with the correct landscape flag according to landscapeKeys. A missing portrait layout throws with a message that includes the layout set and the matchedSize value. A missing landscape layout falls back to portrait and removes the key from landscapeKeys. A missing fallback throws. A real landscape fetch should add its key.